The reviews (bilans) screen misbehaves when a training is opened. Courses and reviews are loaded at the same time, and when the reviews arrive first the review is displayed before any course is known, so the screen can show nothing or the wrong data. The Delete action is also enabled in the case that appears to mean there is no review, where nothing could be deleted. The training's average mark is not formatted the French way. The review should appear only once both answers are in, and the average should use French number formatting.

Right now the courses fetch and the reviews fetch run concurrently. The reviews callback stores lesBilans and calls showBilan unconditionally. The comment above the fetches claims showBilan tolerates a null lesCours, but in practice the review is rendered before the course spinner and the current course exist. The courses callback only fills spinnerCours and never shows the review. So the result depends on which answer comes back first.

I'd rather not chain the two requests, because that would make the load slower. Instead, whichever callback finishes last triggers the display. The reviews callback calls showBilan only when leCours is non-null, which the courses side has probably set by then. The courses callback, after setting the spinner adapter, calls showBilan when lesBilans is already present. If both arrive close together, each callback sees the other's result, so showBilan may run twice. I expect that is harmless since it only refreshes the view, but it needs a check. The comment above the fetches has to describe the new rule.

Two small fixes go with this. In setMenuOptionsStates, the branch without a current review, probably leBilan == null, enables actionSupprimer; it should disable it. The average is formatted with new Locale("fr-FR"), which the one-argument constructor treats as a language code of that name and not as French in France, so the number is not formatted the French way. Passing language and country separately, as "fr" and "FR", fixes that. A test should load courses before reviews and reviews before courses and check the review appears either way, check Delete is disabled with no review, and check the average uses a comma separator.